The Robolectric activity tests (DataSourceActivityTest, MapActivityTest, AlertActivityTest, and the hourly screen test being written) each repeat the same weather stub server setup. Every class starts the stub, points `sunrise.http.base` at it, then stops it and clears the property. Any fix to that lifecycle has to be made in every copy, and a new test class can easily forget the cleanup. I want the stub lifecycle written once and reused by each test class. I also want the tests themselves trimmed of noise so that what each one checks is easy to read. None of them should change what they verify about the activities.

Right now DataSourceActivityTest keeps a static `WeatherStubServer`. A `@BeforeClass` method starts it and sets `sunrise.http.base` to `server.baseUrl()`. A matching `@AfterClass` stops it and clears the property. MapActivityTest and AlertActivityTest carry the same two methods word for word, and the new hourly test would need a fourth copy. `DetailsFixture` already holds the shared helpers these tests use (`place()`, `fetch()`, `host()`, `waitFor()`). That makes it the natural home for the stub lifecycle too.

I'll have the fixture hand back a JUnit `ExternalResource` that starts the server and sets the property in `before()`, then stops it and clears the property in `after()`. Each class declares it as a `public static final` field with `@ClassRule`, which JUnit requires for class rules to be picked up. I prefer this to a common base class with the `@BeforeClass`/`@AfterClass` pair. A base class would tie every test to one parent just for setup. The rule is a single line per class and composes with anything else a class needs. `ExternalResource` runs `after()` even when a test fails, so the property still gets cleared and later classes in the same JVM are not left pointing at a dead server, just as with the old `@AfterClass`. Once the rule replaces the field, the `weatherstub.WeatherStubServer` import goes away here. AlertActivityTest keeps it because it still calls `WeatherStubServer.alertActive`.

While I'm in DataSourceActivityTest I'll tidy a few things. The assert imports collapse to `org.junit.Assert.*`. The `row` helper's failure message becomes just the source name. The saved weather-source JSON gets built from a shared suffix string holding the `enable`/`new_datasource` tail and the closing brace. I need to check that this yields exactly the same three-entry array as before, with the commas and closing bracket in the same places. Otherwise `saveWeatherSource` would parse something different. I'll also drop the `assertFalse` on `OpenWeatherMapProvider.isCacheExpired(place)` right after the first fetch. That is a statement about the provider's cache rather than about the activity. The `ProviderType.OPEN_WEATHER_MAP` check on the fetched result still confirms the default source served the first fetch.

The tests should keep pinning the same behaviour. Choosing a source in DataSourceActivity clears the cache, and the next fetch comes from the new source. Each class must still see the stub through `sunrise.http.base` before any activity is built. I'll run each converted class on its own and then all of them together. That confirms the rule starts and stops the server cleanly per class and that no class depends on a server another one left running.